When someone sets a password for the first time, the app takes them straight to the main tabbed screen. They never see a confirmation of what they just protected. First-time users should land on a screen that sums up the apps that are now locked. That reassures them that setup worked. This applies to both password setup paths. Setting or changing a password later should not change.

In SetupPasswordActivity there are two places that handle a confirmed password. One is the confirm-password callback that sends the tracker event. The other is the second completion path further down. Both check firstOpen. When it is set, they call finish(), build an Intent from getApplication() and start TabMainActivity. The Intent needs FLAG_ACTIVITY_NEW_TASK because it starts from the application context. Nothing in between shows the user what got locked.

The least risky fix is to change only the target class in both branches to FirstSetSuccessfulActivity. I keep the application-context Intent and the NEW_TASK flag, since the activity is finishing. The else branches stay as they are, so later password changes behave the same. I also update the comment so it describes the summary screen and not the main screen. I need to check that FirstSetSuccessfulActivity is declared in the manifest, and that it then moves the user on to the main screen, because otherwise the user is stuck on it. A test should cover both paths. With firstOpen true, the summary screen should start. With firstOpen false, the existing behaviour should stay unchanged.